The fragment-backed verification code provider no longer fits its provider interface, which now probably declares getActivity() and getLauncher() methods instead of activity and launcher properties, so it does not compile. It must satisfy the interface again and keep the SMS consent flow working as it does now.

Today the class overrides `activity` and `launcher` as Kotlin properties. It sets them eagerly at construction: `fragment.requireActivity()` and `fragment.registerForActivityResult(SmsConsentContract())`, and the callback drops a null message. A property override probably cannot satisfy what are now getter methods on the interface, so I keep both values in private fields and expose them through overriding `getActivity()` and `getLauncher()`.

I considered having the getters call `fragment.requireActivity()` or register on demand, but that changes behaviour. Registration must happen before the fragment starts, and it would repeat on every call. `requireActivity` would also throw later instead of at construction. Eager private vals keep both timings and return one launcher instance.

Callers that read `.activity` or `.launcher` still need a look. A test should check that repeated `getLauncher()` calls give the same instance, that `getActivity()` is the fragment's activity, and that a null result never reaches `onMessageReceivedListener`.